The product page shows the average rating and review count, followed by the reviews it carries, but there is no way to reach all of a product's reviews from it. A shopper who wants more than the few reviews on the page is stuck. The page needs a "view all reviews" control, shown only when the product actually has a rating and reviews. It should open a screen that lists all the product's reviews, headed by the page's review summary. Tapping back on that screen returns to the product.

Today ProductFragment renders the rating and count with a VariantTextLabel, then loops over product.reviews, and nothing leads beyond that. Its effect observer handles only Back, ShowAddToCartError and AddToCartResult. The view model already emits navigation through effects, and the fragment turns them into findNavController calls. So the natural fit is a new effect, ProductEffect.ToAllReviews, carrying the product id and a ReviewInfoView.ViewState summary. The fragment navigates with ToProductReviewOverviewDirections, passing those two values. The alternative is to navigate straight from the button's onClick in the composable. That would bypass the view model's state and scatter navigation, so I keep the effect route. The summary is built in the view model's openAllReviews, because the view model owns the Content state.

I show the button under the same condition the summary relies on: averageRating is non-null and reviewCount is greater than 0. Without a rating, openAllReviews returns early anyway, and it also bails if the state is not Content. The label uses the review_view_all_reviews plural with the count. It is a full-width secondary ButtonWithLabel wired to viewModel::openAllReviews. The summary passes reviewBars as null and hides the write-a-review button. The class comment needs updating to mention the new link.

Around this, the overview fragment must exist in the graph and be injectable. The activity component needs a factory that supplies its ApolloClient. A test should open product "103" from home and click the view-all label built from the plural for 88. It should then check that the nav host's primary fragment is the overview fragment and that its loaded reviews come through with the expected titles.